In FlashX, the playvideo URL is stored in a variable called `referer2`. It is both the page being fetched and the referer handed to each stream, so the name hides its main role and is easy to misread. The request should go out as it does now, just under a clearer name. Several other hosts in the codebase have similarly misleading parameter names that also need fixing.

Right now FlashX sets `Referer` to the resolved `embedUrl`. Before that it formats the playvideo URL from `embedId` and stores it in `referer2`, and after setting the header it GETs it. The response goes to `Packed.decode`, and the `updateSrc([...])` argument is parsed as a JSON array. Each entry is mapped through `parseSource(referer2, object)`, which is wrapped in `Function.Util.safe`, so entries without "src" are dropped. The name `referer2` suggests a second referer header, but the value is first of all the URL being fetched, so I'm calling it `playUrl`. Only the name changes. The same string is still used for the GET and for `parseSource`.

This goes with a wider pass over names. The second `onLoadMedia` parameter in Vidlox, Vidto, Vimeo, Userscloud and Vevio is really a referer, not a user agent. Several constructors of generic and injector hosts get their argument renamed to `userAgent`. Since nothing changes behaviour, existing tests should still pass, and the request URLs and referers should be exactly what they were before.